Callers of the notification service factory, and the notification check in ProtectionJobExecutorSP, still cast values whose types are probably already known. The casts clutter the job executors and the alert controller and add unchecked-cast noise. They should go, with no change in behaviour.

In ProtectionJobExecutorSP, the notification step casts `notification` to `List<Object>` before passing it to `PolicyUtil.isNotificationConfigured`. It also casts the result of `notificationServiceFactory.getService()` to `NotificationService`. The same factory cast appears in the other job executors and throughout AlertController. MaintenanceJobExecutor likewise casts `listAll()` and the preference service. All of this suggests the factory and DAO signatures are now generic or typed, so the casts are redundant.

I plan to drop the casts rather than keep them with warning suppression. It is worth confirming that `getService()` is declared to return `NotificationService` and that `isNotificationConfigured` accepts the declared type of `notification` as it stands. If either check fails, removing the casts would not compile or would resolve to a different overload. Behaviour should not change. The early return when nothing is configured, and the attachment and send steps, stay as they are.